The MySQL test class has become hard to read. Most tests seed data with loops of single-row inserts, check several loosely related things at once, and have long descriptive names. The put helper and the output-capture test are also more elaborate than these short tests need. I want each test cut down to the least data that shows its point and one or two checks of the behaviour it is named for. The tests should still cover the record limit, the server lookups by name, storing and reading the last row, and the keys of a device.

Today put opens a pooled connection and a prepared statement together in one try-with-resources, binds the values and runs the statement. The stdout test swaps System.out and puts it back in a finally block. The other tests each seed rows, either through loops over put or through one or more put calls. wykonajZapytanieHonoursLimit inserts three rnc rows and asserts that a limit of 2 gives two rows and a limit of -1 gives all three. serversByName inserts three server names, including a decoy STP_X, and checks both row count and value for the M2000 and STP lookups. lastRowStoredAndRead asserts the boolean result of two setLastRow calls before reading the value back. keysOfDevice uses two separate inserts.

None of this is wrong, but it is noisy. So I am trimming each test to its core. MySQL accepts several value groups in one insert, so one put call with a multi-row VALUES list replaces each loop. I am also shortening the names to recordLimit, serversByName, lastRow and keys. In put, only the connection stays in the try-with-resources header, and the statement is created inside the block. The stdout test drops its try/finally and restores System.out right after the constructor. I will not claim that either of these is harmless. Whether the pool releases the statement when the connection is closed needs a look. If the TestDataSource constructor ever throws, stdout stays redirected for the rest of the run. Both are points to weigh before settling on this form.

Some coverage goes away, and I want to be clear about what. recordLimit checks only that a limit of 1 over two rows returns one row, so the all-rows case with -1 is no longer asserted. serversByName drops the STP_X decoy and the rowCount checks. That means a lookup that wrongly matched STP as a prefix would no longer be caught, and nor would a lookup that returned extra rows. lastRow stops asserting what setLastRow returns.

lastRow depends on a few things in other code that I need to confirm. It now inserts only the device column, so lastrow must have a usable default in the abw_update schema. That schema needs checking. The test then sets 42, then -1, and still expects selectLastRow("5") to give 42. So the rule that a negative value does not overwrite the stored row must live in setLastRow itself. The sysupdate query now passes 0 as its limit instead of -1. I need to check in wykonajZapytanie that 0 still returns at least the first row, because otherwise getValue on row 0 fails.

What the tests should pin down after this: a positive limit caps the row count, and each server lookup finds the name of its own kind. They should also show that a stored last row survives an attempt to set -1 and that sysupdate gets filled in. An unknown device should read back as -1, and getKeys should return only the keys of the requested device and not those of a neighbour.